On the survey answering screen, text typed into the "기타" (other) box can be lost. When the answers are saved, rows that have no visible 기타 box still write their empty text over the question's etc answer. The etc answer should keep whatever was typed into the visible 기타 box.

In AttendAdapter, three of the row view holders have their own saveData. Each one unconditionally writes etc.getText() into setAnswer_etc on the question for mPagePosition. Every example row of a question shares that one question object, but only the 기타 row actually shows its etc field. So the last holder to save decides the stored value, and a plain example row saved after the 기타 row overwrites the typed text with an empty string. The fix is to write the etc answer only when the holder's etc field is View.VISIBLE, which is the signal the layout already gives for "this row is the 기타 row". I could instead check the example's etc_yn flag, but that means reaching into the data per row. Visibility is right there and matches what the user could type into.

The same guard goes into all three holders so they behave alike. Recycled holders keep whatever visibility their last bind set, so bind probably needs a look to confirm it resets visibility for every row. A test should type into a 기타 row, trigger saveData on every row of that question, and check that answer_etc still holds the typed text.